DecimalType.create calls schema.world() at its very start and throws the result away. The method only checks a decimal string against the pattern, so the call is leftover noise. Tidy the start of the method so it reads plainly, without changing which values are accepted or rejected.

At the top of create, schema.world() is invoked with its return value discarded. After that the method logs and returns InvalidValue for a null string, matches the trimmed string against decimalPattern, and rejects on mismatch via a temporary boolean compared to false. The world() call contributes nothing visible here. I still need to check whether world() has a side effect, such as lazy initialisation, that some caller relies on. If it does, that work belongs somewhere explicit, not hidden in a validator. I'll also fold the boolean into a direct !m.matches() check, which reads the same and behaves the same.

Edge cases stay as they are. Null input still gives InvalidValue, and it is logged only when callerIsSchema is true. Leading and trailing whitespace is still trimmed before matching. A test should confirm that valid decimals like "+001.50" still pass, that malformed ones and null still yield InvalidValue, and that nothing downstream breaks without the world() call.